The HTTP client configurer is written against types with unclear short names instead of the Ktor client's own configuration API, so it can't be handed straight to a Ktor `HttpClient`. It should configure a real Ktor client the same way as before: cookies kept in the shared cookie store, logging, timeouts, and error statuses not thrown. This lets account code rely on it consistently.

Today, in mode 0, `HttpClientConfigurer` casts its argument to `n5.f_2` and calls an `a(...)` method three times. The keys are `w5.m_2.l`, `v5.h_2.c` and `t5.Y_2.b`. It then clears a boolean field `g`. In the default mode it casts to `w5.g_2` and writes the cookie store into field `b`. What these names stand for is unclear from here. Going by the comments and the sibling `HttpClientPlugin`, they are probably the Ktor client config, the cookies plugin, logging, the timeout plugin, `expectSuccess`, and the cookies config's storage.

I want the configurer to speak Ktor directly. Mode 0 will take an `io.ktor.client.HttpClientConfig` and install `HttpCookies.Companion` with a mode-1 configurer that shares the same store. It also installs `LoggingKt.getLogging()` with `SetupBlock(6)` and `HttpTimeoutKt.getHttpTimeout()` with `SetupBlock(7)`, then calls `setExpectSuccess(false)`. Mode 1 takes `HttpCookies.Config` and calls `setStorage`. Going through the public accessors and companion keys matches what `HttpClientPlugin` already does, so the two configurers read the same way.

One difference stands out. `HttpClientPlugin` skips a null storage, but this mode-1 path assigns the store unconditionally, so how a null store behaves here still needs a look. I also need to check every caller that builds this configurer, and that the logging and timeout setup blocks expect the Ktor config types.

A test should build a client from mode 0. It should confirm that cookies and timeouts are installed, and that a non-2xx response comes back without an exception. It should also confirm that the cookie storage in use is the exact store that was passed in.